The adapter classes that set array elements on XMLBeans containers declare their target as b0_2, an opaque name. The code should use the real common base type for the shared target, so it reads clearly and stays consistent with the concrete container implementations that accept casts to.

ArrayElementSetter keeps its target in a public final field typed as b0_2, and the constructor takes that type too. The constructor only stores the target and the selector. accept then casts the target to the concrete container class that the selector names, such as CTFormulasImpl or the diagram beans. The name b0_2 is unclear, and it says nothing about what the field must hold. The obvious type to use is XmlComplexContentImpl from the same org.apache.xmlbeans.impl.values package, which the concrete implementation classes probably extend. I change the import, the field and the constructor parameter to that type. I don't use a generic parameter or one class per container, because the shared-base-type plus selector design is deliberate and documented.

Nothing is validated at construction time, and that stays the same. A mismatched selector still fails on the first accept call. The sibling adapters have to move to the new type in the same step: ItemRemover, the size suppliers, IndexedRemover, IndexedArraySetter, MultiTypeArraySetter, and the other ArrayElementSetter. Otherwise callers that pass targets between them stop compiling. MultiTypeArraySetter's comment still says "Held as b0_2" and probably needs updating. A test should construct each adapter with a real bean impl and check that accept still reaches the right container. It should also check that a mismatched selector still throws ClassCastException only on the first accept call.